The app tests use a mix of made-up hosts for the club site, and these disagree with the host the app itself treats as its own. In the MyLgID round-trip test, the home page URL should sit on the same host the rest of the suite uses, so the test matches real app behaviour.

In the MyLgID test, the page is expected to end on a mylgid callback. That callback carries a base64 redirect_url, and ExternalLinkActivity then hands it on to the app. The home URL currently points at a baseball-club host. Other tests mix in a ballclub host as well, while the app's own pages are checked on a teamapp host. Those leftover hosts probably no longer match what the app recognises as in-app. That would make the forwarded destination depend on an outdated host, not on the flow under test.

I am only changing the host here and keeping the /m/bbc/mypage path. The rest of the test stays the same: the base64 encoding of the redirect and the check on what ExternalLinkActivity starts. The same rename runs through the push, page-command, widget and main-screen tests, and the deep-link scheme moves to teamapp. Whatever the test asserts about the forwarded intent should still need a look, in case it depends on the host being treated as the app's own.